The UI plug-in for language definitions does not compile. The model's getters for subsystems, translators and dependency types appear to hand back untyped lists, so loops that walk them as typed elements break the build. This hits the "duplicate language definition" action, the dependency-types control and the general editor page. The plug-in needs to build again, with duplication and editing working unchanged, so the new editor and reference tests can run.

In DuplicateLanguageDefinitionAction, the copy loops walk langDef.getSubsystems(), getTranslators() and getDependencyTypes() using enhanced for loops with typed variables: IStringHelper, ITranslatorEntry and IDependencyType. These getters seem to return a raw List. The same file already assigns newLangDef.getTranslators() to a plain List, and the tests cast each get(0) result. A raw list yields Object in an enhanced for loop, so those typed loop variables do not compile. The same pattern shows up in DependencyTypesControl and GeneralLanguageDefinitionEditorPage, so I fix all three together.

Changing the model interfaces to return generic lists would be cleaner, but that touches the shared common model and its other users. Casting each element inside the loop would clutter the bodies. I'll cast the list expression to the typed List in each loop header instead. That is local and leaves the deep-copy logic as it is. The cast is unchecked, so a stray element type would surface as a ClassCastException inside the loop rather than at compile time. Empty source lists still give empty copies. A test should check that a duplicated definition gets its own copies of subsystems, translators and dependency-type translator entries, with the same strings, kinds and values.